The private contacts list repeats list plumbing that several other list screens also carry: its own item list, row inflation, item count and refresh. It also has its own copy of the "find the conversation for this number, or create one" step, which appears word for word in other places. I want this screen to use the same shared row-list behaviour and the same single conversation lookup as the rest of the app. Nothing visible should change. Then a fix to either piece only has to be made once.

Today `PrivateAdapter` extends `RecyclerView.Adapter<RowViewHolder>` directly. It keeps a private `mItems` list of `PrivateItem`, inflates rows through `RowViewHolder.inflate`, returns `mItems.size()` as the count, and calls `notifyDataSetChanged()` from `setPrivates`. The search contact adapter, the recent-conversations adapter and the invite screen carry the same boilerplate. The number-opening path runs an IO task that calls `findConversationId` and, when that returns null, `createConversation`. That two-step logic is also repeated elsewhere.

I'll move `PrivateAdapter` onto the shared `RowListAdapter<PrivateItem>`. It supplies the protected `mItems`, `onCreateViewHolder`, `getItemCount` and a `setItems` that clears, adds and notifies. `setPrivates` then only wraps each `Private` in a `PrivateItem` and hands the new list to `setItems`. `onBindViewHolder` stays as it is: it still reads `mItems.get(position)`, sets the phone number and reports the binding adapter position on click. For the conversation, I'll keep the background task and its success handling but call `DataSource.INSTANCE.getOrCreateConversationId(context, number)`. The other screens are switching to `CreateConversationActivity.startWithNumbers`, but this fragment does its own thing with the id afterwards, so it still needs the id itself. Folding the find-or-create into one data-source call keeps that choice in one place. I need to confirm that the new method keeps the same semantics: return the existing id, otherwise create one.

Edge cases: an empty list should still show zero rows, and calling `setPrivates` again must replace the rows rather than append. A test should check that repeated `setPrivates` calls leave exactly the latest rows and that click positions match the bound item. It should also check that selecting a number with an existing conversation reuses its id while a new number gets a fresh one. I also need to add the `RowListAdapter` import and check which old imports become unused.